On the job detail screen, a field with no value shows its key name (for example "FNAME") instead of staying blank. The location entry is also added again on every load, even when the address is missing, so stale or duplicate entries pile up.

Right now getContent reuses its text parameter for two things: it is the map key, and it is also the return value. When the value under that key is null or empty, StrUtils.isNotNull fails, text never gets overwritten, and the key itself comes back. That is how labels like "FNAME" leak onto the screen. I'll keep the key and the result in separate variables. The result starts as an empty string and is set only when there is a value. This matches what the doc comment promises, so I'll extend the comment to say an empty string is returned otherwise.

In the load callback, list_map is a field, and hh is appended to it every time the data loads. When V_ADDRESS is null, the entry still gets "名称:null#" and is added anyway. I'll return before adding when V_ADDRESS is null, and clear list_map before adding so only the current location remains. The early return also skips the storeString calls for the coordinates. That seems acceptable, since there is no address to show, but I still need to check what reads G_latitude_new. A test should confirm that a missing key gives "", that "abc#12" gives "abc", and that repeated loads leave exactly one entry.